The vote comment list screen, and its sibling comment and reply screens, misbehave when the network is unreliable. A failed page request still counts as loaded, so the next load-more skips a page. Pull-to-refresh, load-more, or a successful post that happens before the first page has ever arrived can crash the screen. Tapping the like button on a comment row can update the like count shown on some other row. These screens should keep paging in order after a failure, survive early refreshes, and update only the liked row.

In CommentVoteListAty, getData sends the current `page` and increments it right away, before any reply comes back. The onFailure callback is empty. So if a request fails, `page` has already moved on, and the next load-more asks for the page after the one that was lost. The fix that fits this code is to decrement `page` in onFailure. Moving the increment into onSuccess would also work, but then rapid repeated loads would all send the same page number until a reply arrived. Undoing the increment on failure keeps the current timing and only corrects the lost case. The comment near the increment needs rewording to say this.

The onRefresh and onLoadMore runnables, and the publish success handler, call `adapter.notifyDataSetChanged()` right after getData. The adapter is probably created only in setadapter, on the first successful load. That is what the sibling TwoVoteReplyAty says about its own adapter. If the first load failed or is still pending, `adapter` is null and the call throws. A null check is enough here. Before the first load there is nothing on screen to redraw, and setadapter will handle the redraw when data comes in.

The like bug comes from a single `holder` field. It is set to a row's ViewHolder when that row is tapped, and the like handler writes to `holder`. If the user taps row A and then presses the like button that was attached earlier to row B, the result lands on A. Re-reading `view.getTag()` inside the like button's click listener points `holder` back at that listener's own row before DianZan runs. This costs far less than turning the single field into a per-request reference. The comment describing `holder` should say the like button resets it.

The first two problems also exist in CommentListAty, TwoReplyAty and TwoVoteReplyAty, and the like problem also exists in CommentListAty, so they get the same treatment. The two reply screens also read `mList.get(0)` in their header click handlers, so they need an empty-list guard there. Tests should check three things. First, a failed load followed by load-more requests the same page number again. Second, refreshing or posting before any successful load does not crash. Third, liking after tapping a different row updates only the liked row's count.